The search-result item providers, including the video card provider for view type 8, no longer compile against the updated adapter library. The library now exposes the provider's view type and layout id as properties, and RResult is no longer generic. The providers need updating so search results keep rendering the same cards.

Today VideoItemTypeProvider overrides getItemViewType() and getLayoutId() as functions and casts the bound item to RResult<HomeVideoModel>. The base provider class now declares itemViewType and layoutId as abstract properties, and RResult has no type parameter, so these overrides and the cast no longer match. I will turn both into overridden vals with getters that return the same values, 8 and adapter_search_video2_card, and cast to plain RResult. The existing cast of value to HomeVideoModel already does the real type check, so nothing is lost.

The same mechanical edit applies to every sibling provider: hospital, partner, disease, community, answer, article, experts team and health account. Health account also switches its adapter access to getAdapter(). Each view type has to keep its current number, because the parent adapters route items by itemType. A test should check that each provider still reports its original type and layout, and that a type-8 RResult holding a HomeVideoModel still binds.